LayoutChangeHandler mixes our own layout-change handling with two cases that belong to library code. Kind 0 resizes a navigation item's badge to its anchor, and kind 2 posts the NestedScrollView's go-to-top check. The two library cases drag badge and NestedScrollView imports into an app class and make the switch harder to reason about. The file should carry only the app's own case 1, and the library behaviour should live with the other library-copy cases next to it.

Right now onLayoutChange switches on kind. Case 0 casts target to MenuItemView. While its anchorView is VISIBLE and a BadgeOverlay background exists, it copies the anchor's drawing rect into the badge and calls updateAnchor. Case 2 casts target to NestedScrollView and posts mCheckGoToTopAndAutoScrollCondition so the check runs after the current layout pass. Case 1 is the app's spacer sizing, which removes itself first. Any other kind throws. Cases 0 and 2 are library behaviour, which is why Rect, NestedScrollView and BadgeOverlay are imported here at all. The same split is already in progress elsewhere: AnimatorEventAdapter, PairStateLambda and ViewLambda are moving their library or uncalled kinds into LibraryCases or Uncalled siblings. So I am following that convention and not inventing a new one, such as subclasses per kind.

I'll drop cases 0 and 2 and their imports, and leave a comment naming the LibraryCases sibling. Case 1 and the throwing default stay as they are. The risk is that anything still constructing this handler with kind 0 or 2 now hits the default and throws, so every construction site needs a look and must be pointed at the sibling. A test should check that kind 1 still removes itself and sizes the spacer once. It should also check that kinds 0 and 2 reached through the sibling keep the visible-anchor guard and the posted, not inline, go-to-top check.